The code base carries many explicit casts that do nothing. They cast a `findViewById` result to `View`, which is what it already returns. They wrap integer division in `(int)` when both operands are already `int`. They cast list elements to the generic element type those lists already hold. These casts clutter the Activities and adapters and set off redundant-cast warnings in the IDE and lint. The wanted outcome is the same code without the needless casts, with behaviour left exactly as it is.

In the video play activity, the duration and progress text is built from integer millisecond values. `videoDuration` is passed straight to `seekbar.setMax`. `currentPosition` is already narrowed to `int` from `getCurrentPosition()` and then passed to `setProgress`. So `videoDuration / 1000` and `currentPosition / 1000` are already integer divisions, and the extra `(int)` around them is a no-op. The same holds for `(View) findViewById(...)` on `vLeft`, and for the `(MoocCourseHour)` cast on `CourseDirectoryFragment.dataLists.get(...).getCourseHours().get(childPosition)`, which probably already yields `MoocCourseHour` through generics. I want to confirm that `getCourseHours()` is declared with that element type before dropping the cast, or the code won't compile.

The other casts stay, and I leave the `(int)` on `getCurrentPosition()` alone. There it narrows a `long`, so it is real. Casts to concrete widgets such as `RelativeLayout`, `ImageView` and `ExpandableListView` are also real narrowing and stay. Only casts to the type the expression already has go. The hour/minute/second arithmetic is untouched, so something like 3725000 ms still formats as 01:02:05.

The same cleanup belongs in the other classes with identical patterns. That covers dialogs, list and detail activities, and adapter view holders assigning plain `View` borders and lines, plus `lwInfos` and `commInfos` element casts. For each generic one I need to check that the list's declared type parameter really matches. Because this is purely a compile-level change, the meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. Any existing UI tests around time formatting and child-click selection should still pass unchanged.